On the 停车位 report page (page type 4, event type 16), the parking number the reporter types in its field is dropped. The submitted case content does not carry it, so a parking case arrives without the space it concerns. The number should go with the case, right after the description, and a blank number should still be refused. The media gallery should also show a single add tile, never several.

In the submit path, after the type text is appended to the content with a "#", the parking branch runs only when reportBO.getAddress() equals "CG_TINGCHE". Only then does it read parkingNumEdit, toast "请填写停车位" if the field is blank, and otherwise add the number. The value the parking page actually carries there is probably "HQSY", so the branch never runs and the number is silently lost. The meaning of "HQSY" is unclear to me, and I should still check where that address value is set. Matching on the value the page really uses is the smallest fix. It keeps the empty-field toast and where the number lands in the content unchanged, rather than rewriting the branch to key on pageType or eventtype.

The media setup appends a kind-100 placeholder each time it runs, so running it again gives duplicate add tiles. The count-of-one check that hides an empty gallery off pages 1 and 4 also stops matching. I'll append the placeholder only if none is in the video list yet. The test seeds event type 16 and main type 1601 and opens page type 4. It fills the title, description and tingche_num, attaches a photo and place, and submits. It then checks that the case content starts with "小区车位###出租一个车位#B2-015#", which fixes the number's position after the description.